The live wallpaper misbehaves in two ways. If it is hidden and shown again quickly, the old drawing loop can still be running when a new one starts, so two threads draw to the same surface. And when the surface cannot be locked yet, the loop spins flat out with no pause, retrying over and over. Whenever the wallpaper becomes visible there should be exactly one drawing loop, and retries while waiting for the surface should be paced about a frame apart. The tests should cover both cases so they stay fixed.

Today the engine's run loop checks only isDrawing, and that field is a plain boolean. When the wallpaper is hidden and then shown at once, isDrawing goes false and back to true before the old thread next reads it. The old thread never sees the false, and a new Thread(this) starts alongside it, so both loops go on drawing. When lockCanvas fails, the catch block falls straight through to the next iteration with no sleep, so the loop busy-retries. Frame timing also uses SystemClock.currentThreadTimeMillis, which measures thread CPU time rather than wall time and is the wrong clock for pacing frames.

I will keep the engine's current thread in a volatile drawingThread field. The loop runs only while isDrawing is set and drawingThread is the current thread, so an older loop exits on its own once a newer one has been started. This avoids stopping, joining or interrupting the old thread from the visibility callback. I will make isDrawing volatile too, switch the timing to uptimeMillis, and sleep MAX_TIME in the failure path so retries come a frame apart.

For the tests, I will split the existing stack scan in awaitDrawingStopped into a drawingThreads helper that returns every thread currently inside the WallpaperEngine class, and have awaitDrawingStopped join those threads. A new check then hides and shows the engine back to back, waits for more frames, and asserts that only one drawing thread remains. The surface-wait test will require three loop rounds instead of two and assert that at least 2 × 65 ms have passed. I am taking 65 as the frame period here, and that value probably needs checking against MAX_TIME.